The history list fragment is hard to read in places. In the item-click handler, the list index after the ad-header offset is held in a variable named `modifyArg2`, which says nothing about what it holds. The delete dialog's yes and no callbacks name their dialog argument `dialog13`. Several places wrap an int subtraction in a pointless `(int)` cast. I want these cleaned up so the code says what it means, with no change in behaviour. The extra keys handed to the details screen and the header-offset arithmetic must stay exactly as they are.

In the item-click listener on `lstdata`, position 0 is the ad header. The code subtracts one to get an index into `qr_gen_list`, stores it in `modifyArg2`, and uses it to fill a Bundle with "position", "Id", "Text", "Type", "Date", "Url" and "fev_item" before starting `QRGenerateDetailsActivity`. The delete confirmation dialog does the same offset as `(int) (index - 1)`, and `openDialog_for_share_genrate` reassigns `index = (int) (index - 1)`. All three already work on int values, so the casts do nothing. The names `modifyArg2` and `dialog13` give a reader no clue what they stand for.

Nothing is broken here. This is a readability pass. I rename `modifyArg2` to `pos_list`, since it is the position within the list rather than the ListView position. I rename the lambda parameter `dialog13` to `dialogInterface` in both `setButton3` and `setButton2`. It cannot just be `dialog`, because a lambda parameter may not shadow the enclosing local `final AlertDialog dialog`, and Java would reject that. I also drop the three redundant `(int)` casts and keep the plain `- 1` arithmetic.

I could pull the repeated `qr_gen_list.get(pos_list)` calls into one local `CodeGenerateData` item. That would be a tidier body, but it goes beyond a rename. I keep this pass mechanical so it is easy to review against behaviour. The comment says the extra keys are a contract with the details screen, so I must not touch any string key. "fev_item" stays spelled as it is.

I have to be careful about edge cases, because the offset is the one place where meaning lives. The `- 1` offset must stay in all three places, or a long-press at position 3 would no longer delete `qr_gen_list` index 2 as the comment states. Deletion still goes by the database id fetched from that index. The share method's reassignment of its parameter stays as it is, so later reads of `index` still see the offset value. Nothing here changes what happens when position 0, the header, is clicked. I keep that as is and do not try to fix it in this pass.

Related cleanup belongs alongside this. The adapter's `videolist` field and `Location` constructor parameter become `qr_gen_list`, which needs `this.` on assignment. Its magic `4` becomes `Configuration.SCREENLAYOUT_SIZE_XLARGE`, presumably the same value, and I should confirm that. The odd `str_imagePath*` names in the history activity, `dialog12` in the settings fragment, and a few names in the favourites activity get the same treatment. A test should pin down the behaviour: clicking list row n opens the details screen with extras from `qr_gen_list.get(n - 1)` under the unchanged keys. Confirming delete on row n removes the row whose id matches `qr_gen_list.get(n - 1)`. Sharing row n uses that same item's text, type, date and URL.